The screens disagree with the shared controller and the platform app interface on what things are called. This screen resets and checks one of its eight circuit counters under a different name than the controller probably offers. It sends the death event and hides the banner ad on show through calls that other screens make under other names. The project should build again, and every screen should use the same app calls and controller accessors. Ads, analytics and the puzzle state must then behave the same way on every screen.

This screen works with eight counters, Di to Dp. Both reset paths zero them all. The door opens only when all eight equal 2, and then the rubilnik sound plays if getToggleFS is on. For the seventh counter the screen calls setCountDo and getCountDo. For the death report, sent only when game.ready is true, it calls showMessage. In show it calls flush inside a try/catch that swallows any Throwable. The other screens do the same things under different names. FinalLevel4Screen uses c() and a(). DoorCodeScreen uses hideAds. KartActor uses onScreenShow and logEvent, along with readable controller names like isSoundEnabled. So the app interface and the controller each have one real set of methods, and the screens have drifted away from it.

I'll use the names the other screens are moving to. Hiding the ad on show becomes hideBanner, and the death analytics call becomes reportEvent. For the counter I'll use getCountDo2 and setCountDo2. Why this counter carries a "2" is unclear. A separate getCountDo may exist for some other purpose, so I need to check the controller before I rely on it. I won't add alias methods to the interface to keep the old names alive. That would leave several names for one action, which is the cause of this mess. Other screens not covered here probably need the same treatment.

Behaviour must not change otherwise. The reset paths still zero all eight counters, and the door condition still requires each one to equal exactly 2. The report stays behind game.ready, and hideBanner stays inside the catch-all try. A test should check three things: both reset paths leave all eight counters at zero, the door opens only when all eight are 2 (including the renamed one), and the death event goes out only when game.ready is set.